The change summary's " - expected" line-ending hint should be worked out from the file's own path, its working-tree file, the attributes in effect for its directory and the repository configuration. A failure to read any of these should only drop the hint and never break the diff. The same loader should also work where a conflicting change is expected.

Right now `appendSummary` gets `expected` from `EncodedTextFile.detectLineEnding(diffContext, true, executor)`. That call hides which inputs decide the answer, and the meaning of its `true` flag is unclear. I want to call `determineLineEnding` directly with each input spelled out: `diffContext.getPath()`, `diffContext.getFile()`, `AttributesNode.forDirectoryPath(diffContext.getKey().getFile(), diffContext.getPath())`, and `RepositoryConfig.open(...)` on `executor.getFileSystem()`. This puts the attributes and config lookup in one visible place instead of inside a helper. Opening the config can throw `GitException2` as well as `IOException`, so the catch has to take both. Either failure is still only logged and leaves `expected` null, which just drops the " - expected" part.

The loader also has to implement `ConflictChange`, so it can probably be handed to conflict handling. I still need to look at what that interface requires and supply any missing methods. Tests should cover three cases. A file in a subdirectory whose eol attribute is set in that directory should report the matching expected ending. A file with no attributes should fall back to what the config says. A config that cannot be read should produce a summary without the expected part and without an exception.